Channel (group) chats do not work like private chats yet. A channel screen cannot show its messages, mark them as read or burned, or show its member count. Asking the service for a channel's members only works if the screen is already bound, so a request made while the screen is starting up is lost. A reply can also arrive after the screen no longer wants it. Channel screens should show their messages scrolled to the newest and a title with the member count, and private chats should behave as they do now.

Today `ChatBaseActivity` only pushes the current account to the service when it binds, in `onServiceReady`. A reply with `what` 11 always goes straight to `onMembersUpdated`. Nothing in the base class knows about a message list, a group title or a member request, so a channel screen would have to build all of that itself. The read and burn callback, `MessageReadCallback`, takes only `DChatPrivateMessagingActy` and goes to `ChatModel`, which holds `markRead` and, privately, `statusOf`.

The main need is to ask for a topic's subscribers: a message with `what` 10 carrying `key.topic_name`. A channel screen wants to do this early, often before the messenger is bound. `sendToService` returns false in that case, and the request is simply gone. So I keep a private list of requests that are not sent yet. `addRequest` tries to send and adds to that list only on failure. `onServiceReady` then re-sends the list after `sendAccount()`. I copy the list and clear it before going through it, because `addRequest` may put a message back if sending fails again. Working on a copy keeps the loop from changing the list it is walking, and it keeps a failed request from being sent twice in the same pass.

The screen also needs a way to stop caring. `clearPending` drops requests that have not gone out. `cancelRequests` does that and sets a flag, and while the flag is set, replies with `what` 11 are no longer handed to `onMembersUpdated`. Nothing in this class resets the flag, so a screen that calls `cancelRequests` gets no member updates after that. I need to check that the channel screen calls it only when it is really done.

For display, I add hooks whose defaults do nothing. `messageListController` is null, `isGroupChat` is false and `getSyncPair` is (0, 0), so a private chat sees no change. `onMessageReceivedRefresh` puts the snapshot into the controller. For a non-empty snapshot it also scrolls `R.id.recycler_view` to the last item, so every layout that supplies a controller must have that id. `refreshTitle` sets the title count from the first value of the sync pair, and only for group chats. `initList` just touches the adapter so the list gets built. Around this, `markRead` and `statusOf` move up into `BaseChatModel`, and the callback accepts any `ChatBaseActivity`, using the channel screen's presenter when there is one. The DAO and store gain a topic query, and `ContactViewModel` lists a topic's subscribers as members.

Tests should cover these cases. A request made before binding is sent exactly once when the service becomes ready. A request that fails again stays queued. `clearPending` empties the queue. After `cancelRequests`, a reply with `what` 11 does not reach `onMembersUpdated`. An empty snapshot updates the list without scrolling. `refreshTitle` leaves a private chat's title alone. Marking a channel message read or burned stores it through the presenter.